The parcel creators pick out each field by casting the header int to a char and matching char literals such as '\u0002' or '\b'. This reads badly and hides what the low 16 bits of the header mean. Field dispatch should use plain numeric field ids, written the same way in every creator.

In this creator the loop reads each header with parcel.readInt() and switches on (char) header. It then matches char escapes '\u0002' through '\b' to fill text2 through text8, and anything else goes to SafeParcelReader.skipUnknownField. The cast keeps the low 16 bits, so the logic is sound. But a reader has to turn '\b' into 8 by hand, and the fact that the field id lives in the low half of the header is only implied. Other creators do the same job in other ways: some use (char) header, some use (char) (65535 & header), and some mask into a char local. I want one named way to get the field id, SafeParcelReader.getFieldId(header), so that every creator reads alike and the cases become the integers 2 through 8.

Nothing else about the loop should change. The same fields go to the same variables, and unknown ids still fall through to skipUnknownField. getFieldId probably still needs a look to confirm it returns exactly the low 16 bits, so that the dispatch does not change. A test should write a parcel with fields 2 through 8 plus one unknown id. It should then check that each string lands in the right slot and that the unknown field is skipped without breaking the read position.